The contacts tab test confirms the organisation card shows the organisation name, but nothing checks the organisation photo. If that image stops loading, or loads from the wrong address, the test still passes. The test should also check that the photo is loaded from the organisation's icon on the test server.

Right now the test waits for the organisation card by polling until `tv_org_name` holds `ORG`. After that it waits for the robot entry in `layout_manager` and walks through a list of view ids. Nothing looks at `img_org_photo`. A break in the organisation photo loading, or a wrong URL, would slip through.

I'll add one assertion just after the organisation card wait. It compares what `img_org_photo` is showing, read through the existing `shown` helper, against `server.baseUrl() + "data/icon.png"`. That pins both the host and the icon path. Putting it after the name wait means the card data has already arrived. I'm assuming the image URL is set together with the name, but I still need to confirm that. If the image load is asynchronous it might need its own `waitFor`. I also need to check that the fake server's organisation payload points at `data/icon.png` and that `shown` reports the URL it was asked to load. No app code changes here.